When a tab's page shows popup notifications and the user then switches to another tab, hiding one of those notifications, or showing a new one in the same group from the other tab's page, does not clear the old view from the first page. Stale notifications stay behind on pages that are no longer in front. Each notification should be removed from the page where it actually appears.

PopupNotificationsManager keeps visible notifications in visibleNotifications by groupId. When it shows one, it picks the container from the current page: the page's own WebViewFragment, or, after this related fix, the owner's fragment when the page is not a WebViewPage. Hiding, and replacing the old notification of the same group, probably also use whatever page is current when they run. Once the user has switched tabs, that is a different page with a different notification container. The old view is then removed from the wrong parent and stays on the first tab. The right source of truth is the container the view was actually added to. I would rather read that from the notification's view, or record it when the view is shown, than try to work out later which page is meant. Re-deriving it from navigator state is exactly what goes wrong.

The test should show three groups, a, b and c, on the first tab's page, then switch tabs through the bottom bar. Hiding group "a" from the first page must leave the first container with 2 children. Showing group "c" on the other tab must then take the old "c" out of the first container, leaving 1, and put the new one in the other page's container, which also ends with 1.